When Facebook friends are matched to app accounts, and when a friend is cloned, the matched uid is stored by wrapping it in an invite-share source object rather than being set as the friend's uid. That misuses sharing code for identity data. The uid should be set directly, with the same value as before, including null for unmatched friends.

Right now, after looking up a friend's uri in the match map, the activity calls setSource with a new InviteSource built from the uid. The clone path does the same with friend.getUid(). This only works if setSource happens to write that content into the uid. The intent is simply "this friend's uid is X", so I'll call setUid with the same value in both places and drop the snsshare InviteSource import. The other route, keeping InviteSource as the carrier, would keep tying identity to share code and would still read poorly. InfoFragment has the same pattern for Person, and it is being cleaned up the same way alongside this.

Edge case: a friend with no match gets a null uid, and setUid has to accept null, as setSource did. I'd still check that. A test should check that after matching, getUid returns the mapped uid, or null if unmatched. It should also check that the clone carries the original's uid before BuddyRelationSync.findFriend is called.